The JSON search screen fails when it builds its query on newer Android targets. It opens the shared "twitprefs" location preferences in world-readable mode, which newer platforms reject. Search should keep working there, still using the saved latitude and longitude.

In JsonSearch, the background search step reads the saved position through Utils.gPSArray. It gets the "twitprefs" preferences with Activity.MODE_WORLD_READABLE and then builds the search URL from loc_array[0] and loc_array[1]. From target SDK 24 the platform throws a SecurityException for that mode, and the build's Robolectric setup reads 24. So this step probably aborts before any request is made. The preference name selects the file, and the mode only sets file permissions. Opening it with Context.MODE_PRIVATE should therefore read the same stored location. Nothing outside this app needs to read these preferences, so private mode is the right choice rather than keeping the old mode. Once I switch to Context, the Activity import has no other use here and can go.

Other screens probably still open "twitprefs" world-readable. PortAndLandListViewTest works around this by forcing targetSdkVersion to 22, and those callers still need a look later. A test for this screen should run a search at the default target and check two things: nothing throws, and the request URL carries the stored lat and lon.